Every class that implements ListItem names the same four methods differently. One list entry calls them draw, getStatusText, getDetailText and asDrawable. Others use drawStatus/getDisplayName, drawIcon/getLabel, or getName/getDescription/getItem. Shared list code can't rely on one vocabulary, and readers have to re-learn each class. Give the icon, title, hint and data accessors one consistent name in every list item, with no change in behaviour.

In this activity entry, draw paints a checkmark when usedCount equals limitCount and a buff icon when the usage is only partial. It always returns the checkmark icon's width and height. getStatusText builds the coloured title, getDetailText builds the multi-line tooltip with time, level and count lines, and asDrawable returns this. Quest, SkillNode, EffectEntry and ChatMessage3 all do the same four jobs under their own names. The roles clearly match, but the names probably come from each class's own history rather than from ListItem. I'm settling on renderIcon, getTitle, getHint and getData. I considered keeping one class's existing names, but none is neutral: "draw" is vague and "getStatusText" doesn't fit a quest or a skill. These four describe each role without leaning on any one class.

This is a pure rename, so every method body stays as it is, including the oddities. The empty prefix in getStatusText stays, and so does the null appended at the end of getDetailText. The ListItem interface itself and every caller in the list and grid rendering code still need a look, because any missed call site will fail to compile. Internal self-calls need updating too, as SkillNode's hint does when it calls its title. A check should confirm that the renamed methods return the same strings and icon sizes as before for a fully used, a partly used and an unused entry.